Several social test classes each carry their own private copy of the same recursive helper that lists a fragment manager's fragments along with those of their child managers. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

In FriendSeekMemoRecreateTest, a private allFragments(manager) flattens manager.fragments together with each fragment's childFragmentManager, recursively. The test uses it to find the MVIFriendSeekFragment page and the WantedFriendMessageDialog memo. FriendActivityTest, FriendMailboxRecreateTest, FriendManageTest and FriendMailboxTest each define an identical private copy. These tests already lean on the SocialTestSupport object for rowWithText, listTexts and texts, so the natural home for the helper is there as a public function with the same signature and body. That is better than a base class or an extension function, which would fit poorly with the existing object-based helpers.

Each call site switches to SocialTestSupport.allFragments, the private copies go, and the Fragment and FragmentManager imports move into SocialTestSupport. In this file Fragment is still needed for the lateinit seek and FragmentManager for memoDialog, so those imports stay. The behaviour is unchanged, including parent-before-child ordering and depth-first recursion, so the existing tests passing unchanged is the check.